The indicator load task still builds its data through the old dedicated indicator loader. Industry data and property tables now go through a table model wrapped as a generic data table. Indicators should reach the data view the same way, so every loaded dataset shares one table interface.

Today the run method shows the wait cursor and then constructs an IndicatorLoader from action.keys and the progress monitor on the worker thread. It hands that loader to OpenDataViewTask and finally queues ResetCursorTask. The sibling StatisticsTask is moving from IndustryLoader to a TableModelAdapter around a ProgressTableModel. Tests elsewhere also build DataTable instances by wrapping Swing table models. So I want indicators to come from an IndicatorTableModel built from the same keys and monitor, wrapped in a TableModelAdapter and typed as DataTable. I could keep a loader class that implements DataTable itself, but that would leave two paths to one interface.

The load still blocks only this worker thread, and the three invokeLater calls keep their order. Unlike the industry path, I don't add a catch for ParsingException here. That holds only if IndicatorTableModel's constructor doesn't throw it, which I still need to confirm. OpenDataViewTask must accept a DataTable rather than the old loader type, and that needs checking. A test should check that the wrapped model reports the expected rows for a given set of keys.